The confirm-order screen no longer reacts when the user edits the delivery address they have chosen. It listens for an address-change event that the rest of the app probably no longer posts. The screen should pick up the delivery-address event that address edits now post, so the order reflects the current address.

ConfirmOrderActivity has an @Subscribe handler, onEventMainThread, that takes an AddressChangedEvent from the events package. It reads a DeliveryAddressEntity through getEntity() and applies the change only when the sid matches the address currently chosen. Address edits now go out as a DeliveryAddressEvent in the event package, next to CartTotalEvent, so this handler is probably never called. The fix is to import that type and make the handler's parameter a DeliveryAddressEvent. I keep the method body as it is, which relies on the new type also exposing getEntity() returning a DeliveryAddressEntity. I still need to confirm that.

The sid check stays, so edits to other addresses are still ignored. OrderCloseEvent stays imported from the events package, where it now lives. I should check whether anything else still posts or subscribes to AddressChangedEvent before I treat it as gone. A test should post a DeliveryAddressEvent for the chosen sid and see the screen update, then post one with a different sid and see nothing change.